On the follow tab's second page, a logged-in user sees the authors they bought articles from. An author who also sells a monthly service gives no sign of it there, so the user has no way to reach that service from the page. That author's row should show an entrance to the monthly service, labelled with the usual monthly-service wording.

Today the purchased page lists the authors the user bought from: 老王 and 老李 in the test, each row showing the author and the article. No row looks at whether its author sells a monthly service. The row therefore needs that information, probably from the article server's data for each author, and it shows an entrance only when the author has one. Authors without a service, like 老王 here, must show nothing extra. The entrance uses the existing R.string.monthly_service text so it reads the same as elsewhere in the app. How the server reports the service, and which views, adapter and layout need changing, still needs a look in the other files.

In the test, the fake server gets a monthly service for 100010 through a new helper, addMonthlyService, given a price row. The test then counts how often the monthly-service label appears among the visible texts and expects exactly 1. That pins down that exactly one entrance shows, though not that it sits in 老李's row rather than 老王's. The class comment also gets updated to describe the entrance.